The package parser exposes its manifest map and spine list as raw collections, so callers such as OpfContainer get back plain Objects. Iterating the spine as typed items or looking up a manifest entry then fails to compile without casts. The scroll-direction field should also use the type that actually holds the TOP_TO_BOTTOM value. The goal is for the container code to build cleanly against the parser.

Right now `manifestItems` is a raw `HashMap` and `spineItems` is a raw `ArrayList`. OpfContainer calls `opfPackage.manifestItems.get(tocItem.manifestId)` and assigns the result to an `EpubPackageParser.ManifestItem`. It also loops over `parser.spineItems` as `EpubPackageParser.SpineItem`. With raw types both of these give `Object`, so they need casts or they will not compile. I will declare the fields as `HashMap<String, ManifestItem>` and `ArrayList<SpineItem>` using the diamond. That fixes every caller at once, where scattered casts would each need fixing later. The element types come from how OpfContainer already reads them. I still need to check that everything the parser itself puts into these collections matches those types.

The scroll direction is set to `TOP_TO_BOTTOM` when the attribute is "ttb", and that constant is reached through `CoverInfo`. The name is unclear for a direction, but it is the type the constant belongs to, so the field type has to match it. `PageSource` probably does not provide that value in the form the code needs. Other readers of `scrollDirection` need a look too. A test should parse a package with "ttb" and check that the field is set, with null otherwise. It should also check that spine and manifest lookups come back as typed items.